The aggregator filter screen crashes when its view state is restored if either the saved bet type or game type selection is missing from the bundle. That happens when the state is saved before both selections have been emitted. Restoring should tolerate a missing selection, keep whatever the view model already holds for it, and still reload the filters and selection.

Right now onViewStateRestored reads "selected_bet_type_bundle_key" and "selected_game_type_bundle_key" with getSerializable and hard-casts each result to AggregatorBetType and AggregatorGameType. If a key is absent, getSerializable returns null and the cast throws. The comment on the method even documents that restoring depends on both selections having been emitted before saving, so any state saved earlier than that brings the fragment down. I'll switch to safe casts and only assign selectedGameType and selectedBetType when a value is actually present. I'm not substituting a default, because a missing key should leave the existing selection alone rather than overwrite it with something invented. loadFilters and loadSelection still run unconditionally, after whichever selections were restored.

The method doc and inline comment need rewording to match. A test should restore a bundle holding only one of the two keys, then one holding neither, and check that there is no crash, that the present value is applied while the other selection stays unchanged, and that both loads still happen.